The data-binding classes for list items and the session details screen compare variable ids against bare integers like 3 for session. If the ids change when variables are added or renamed, setVariable silently stops matching and property notifications go to the wrong id. They should follow the project's variable ids instead.

Right now AgendaItemBindingImpl checks `3 == variableId` in setVariable and calls notifyPropertyChanged(3) after setSession. The same pattern repeats in the sibling binding classes, each with its own literal: speaker, resource, notification, session details, course and attendees. Those numbers only hold while the generated id assignments stay exactly as they are. Adding or renaming a variable could shift them, and then setVariable would return false for the real session id. It could also accept a different variable and cast it to Session. I'm referencing the named constants from com.jaltanix.ilo.BR (BR.session here) in both places. Keeping the literals and adding comments, as the course and attendees classes partly do, wouldn't remove the drift risk.

Every binding class needs the same two substitutions plus the BR import. The comments in the course and attendees classes that quote the numbers need rewording. A test should check that setVariable(BR.session, session) returns true and an unrelated id returns false.